Several local names in MultiPlayerView do not say what they hold, and that makes the drawing code harder to follow. The ladder rung loop uses a counter called `y` even though it counts rungs and scales both axes. The resource value used as a paint's stroke width is called `borderThickness`. The square outlined before a move is called `rectPlayer` when it is the target square. Rename these so each name matches its role, keeping them in line with the same values in the other board views. Rendering and behaviour must stay exactly as they are.

Three locals in MultiPlayerView carry names that don't match what they hold. In the ladder-drawing block, the loop runs an `Integer y` from 1 up to but not including `ladderLength`. It multiplies both `xs` and `ys` by that counter to place each rung. Calling it `y` suggests a vertical coordinate, but it is really a rung index. In the setup code, the value read from `R.dimen.snk_lad_stroke_width` is stored as `borderThickness` and later passed to `textPaint.setStrokeWidth`. It is a stroke width, not a border. In the dice/turn drawing, the square at `currentPosition + diceValue` is fetched into `rectPlayer`. It is the destination square being outlined in `pawnStrokePaints[currentPlayer]`, not a player.

I'll rename them to `rung`, `strokeWidth` and `targetSquare`. `strokeWidth` matches the resource name, and I'm using the same name for the matching locals in the sibling views (VsCompView, SolitaireView) so the same value reads the same everywhere. I considered cleaning up more, such as the boxed `Integer` loop counter or the `(100 - 1)` bound. I'm leaving those alone so this stays a pure rename with no change in behaviour. The existing comment tying that bound to the overshoot check in advanceTurn stays accurate.

Edge cases are mostly about scope. `strokeWidth` has to be declared in the same method that later calls `textPaint.setStrokeWidth`, and every use between those two points must be updated. I need to check that no field or other local named `strokeWidth`, `rung` or `targetSquare` already exists in that scope, which would cause shadowing or a compile clash. In the rung loop, all four coordinate expressions must switch to `rung` together. A leftover `y` would either fail to compile or silently pick up some other variable if one exists. The rename touches no public API, so only references in this file need updating.

There is no logic change, so tests have little to catch. The key checks are that the view compiles and that the board renders the same as before: the same rung positions, the same text stroke width, and the same highlighted target square when the move stays within the board bound. If there are screenshot or rendering tests, they should pass unchanged.